When the location history screen is first shown in the red state (alerts present) and then refreshed into the green state, it stays wrong. The red layout remains on screen, the default header stays hidden, and the alert rows from the earlier pass are left in the list. The green state should look the same every time, whatever the screen showed before, so users don't see alerts that are no longer current.

At present the red branch hides topLayout, shows alt_top and fills the itemLayout LinearLayout with alert rows. The green branch only makes divider_line INVISIBLE and sets the green titles and subtitle. It never touches the visibility of topLayout or alt_top, and never clears itemLayout. Its comment says this outright: it "does not touch the item list". That only works if green is the first state the views ever get. Once a red pass has run, a later green render inherits the red layout and the stale rows. I'll make green set its state explicitly: topLayout VISIBLE, alt_top GONE, and removeAllViews on itemLayout. I'm clearing in the green path rather than resetting at the top of the render method because it matches the shape of the existing red branch. The same fix goes into the sibling history fragments (brightness, screen timeout, wallpaper review), which share this pattern, and the comments get updated too.

One edge case is the red branch running twice. Whether it clears itemLayout before adding rows still needs a look, because repeated red passes could otherwise duplicate rows. A test should render red and then green, then check that topLayout is visible, alt_top is gone and itemLayout has no children.